The nested interface in ContactRecord that holds the column-name constants is misspelled as FILED. Every query and delete that references those columns repeats the typo, and it reads as a mistake. Spell it correctly so column references read clearly and consistently.

ContactRecord keeps its column names as string constants (ID, CONTACT, WHEN, MEMO) inside a nested interface called FILED. The @DatabaseField annotations use them, and DatabaseHelper uses them for the per-contact query, the overall recent-records query and deleteContactRecordByContact. The name is simply a misspelling of "field". The constant values stay "id", "contact", "when" and "memo", so the stored schema does not change. The rename affects only Java identifiers and needs no migration. I am renaming in place rather than adding a correctly spelled alias beside the old one, because two interfaces with the same constants would be redundant.

Every reference has to move with it. That means the annotations here and the eq and orderBy calls in DatabaseHelper. Other files probably also reference ContactRecord.FILED and still need a search. Any one that is missed will fail to compile, so a full build is the real check. A query test could confirm that ordering by WHEN and filtering by CONTACT still return the same rows.